The mod id "chapter_of_yuusha_3_core" is written out as a literal string in many places: deferred registers, event-bus subscriber annotations, the resource-location helper and the network manager. A typo in any copy, or a later rename, would quietly split content across namespaces. Every place that needs the mod id should use one shared definition.

In SARegistry, the ComboState and SlashArts deferred registers are built with the literal "chapter_of_yuusha_3_core". The creative tab, mob effect, enchantment, attribute and item registers do the same, along with the Sophisticated Backpacks item register, ResourceLocationUtils, the FTB Quests SimpleNetworkManager and several @Mod.EventBusSubscriber annotations. The main class ChapterOfYuusha3Core already exposes the id as MODID, so I point every site at that constant rather than adding another holder. MODID needs to stay a compile-time constant, because the annotation modid attributes only accept constant expressions. That is probably already the case, but I should check it.

Each file that does not already import ChapterOfYuusha3Core needs the import. I also need to search the rest of the project for any leftover literal copies. The resolved string does not change, so registry names, saved data and network channel ids stay the same. A useful check is that the registered entries, such as the kill-entity combo and slash art, still resolve under "chapter_of_yuusha_3_core".